The compareTo logic in OrderedOfferDTO stores its two date differences in locals named effDateo and expDateo. Those names look like typos and hide what the values mean. Rename them so the ordering rules read clearly. Ordering behaviour must not change. Similar unclear names elsewhere, such as in DictionaryAdvice, get the same treatment.

Right now compareTo takes the millisecond values of both offers' effDate and expDate. It subtracts them into effDateo and expDateo, then branches on their signs. A positive effective-date difference returns -2. On an equal effective date, a positive expiry difference returns 1, a negative one returns -1, and zero returns 0. The surrounding comments already speak of "the difference", so naming the locals effDateDiff and expDateDiff makes the code match its own comments. I could restructure the method or change the odd -2/2 return values instead. I'll leave those alone on purpose: the comments tell callers to test only the sign, and this is a pure rename that must not alter any comparison or return value.

The same cleanup fits DictionaryAdvice. There, aClass becomes converterType, and both the method parameter o and a loop local also named o get meaningful names. In assertBaseType, className becomes fieldType, since it holds a Class, not a name. Existing tests of offer ordering should pass unchanged. The key thing to pin down is that equal, earlier and later effDate/expDate pairs still give the same signs.